The chained marker-argument commands (Z radius, X radius, height, points, line width) are written in a cluttered way: a needless cast to `MarkerCommandInstance` into a temporary, odd `?. run (` spacing, a throwaway message variable and uneven indentation. Tidy them all the same way without changing behaviour.

Today `ZRadiusCommand.run` runs `previousCommand` first. It then casts `markerCommand` to `MarkerCommandInstance` and keeps it in a local. Through that local it calls `setMarkerArgument` with the source as an `Audience`, the `CommandSourceStack` text name and `MarkerArg.Z_RADIUS`. It returns -1 when the previous result is negative and 0 otherwise. Any throwable is stored as a stack-trace string, logged and rethrown. The cast and the local add nothing if `markerCommand` is already typed so that `setMarkerArgument` can be called on it. I still need to check the constructor parameter's declared type before I call it directly. If that type is a supertype, the direct call will not compile. I also fix the `?. run (context)` spacing, log `exc.stackTraceToString()` inline and line up the indentation.

The same pattern appears in `XRadiusCommand`, `HeightCommand`, `PointsCommand` and `LineWidthCommand`, so I edit all five identically. Nothing about behaviour should move. The earlier link still runs first, and the return-value rule is untouched. Exceptions are still logged and then rethrown so Brigadier reports them. Tests should pin exactly those three points for at least one command.